After a group-send message goes out successfully, the user should land back on the group-send history, with both the message screen and the friend/group picker closed. Today that depends on a result being passed back from the message screen to the picker, and we want it to stop depending on that.

Right now `start` opens the picker with `startActivityForResult(intent, 1)`, and the picker opens `GroupSendSessionActivity` the same way. On success the session screen calls `setResult(RESULT_OK)` and finishes, and the picker's `onActivityResult` finishes itself when it sees `RESULT_OK`. So the picker closes only if that result is delivered to it. The result code is also an untyped handshake that `GroupSendActivity` may see as well, since it started the picker for a result.

My plan is to have the session screen, on success, start `GroupSendActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and then finish. That clears the picker off the stack and reuses the existing history instance. The history still refreshes through the `GroupSendSuccessEvent` that gets posted. With that in place, the picker can start plain activities and drop its `onActivityResult`, and the session start loses its `ForResult` too. Going back from the message screen or failing to send should still return to the picker.

A test should send a message and then assert two things: the current activity is `GroupSendActivity`, and the picker is finished.